The account settings test is fragile in two ways. When it opens the general settings page, it goes through the home screen's profile tab and waits for the settings button to appear. That makes the test depend on the tab layout and on how fast the UI is, neither of which is under test. Also, the test that changes the password leaves a stored login that a later start-up would reject. Because JUnit's method order is unspecified, that can break whichever test happens to run after it. The tests should open the settings directly and run in a predictable order.

Right now the open helper reaches the general settings page by selecting tab index 1 of the TabLayout found by R.id.tab_layout. It then polls HomeHost.waitUntil until R.id.profile_settings exists and is shown, and clicks it. The other two pages are already opened through AccountSettingsActivity.startAccount-style entry points (startPhone is one). So the default branch is the odd one out: it exercises the home screen's tabs and a UI wait, not the settings screen itself. I'll make that branch call AccountSettingsActivity.start(home). The next started activity is still read from shadowOf(home), so everything downstream stays the same. That also removes the only uses of TabLayout and the R import, so both imports go. I'm assuming start exists with that signature; I should check before relying on it.

The password test is the second problem. After it submits "n3w-secret" with the seeded email, the app probably keeps a stored session that no longer matches what the next start-up would send, so any test that runs afterward and starts from a stored session can be refused. I could reset the stored login in a per-test setup, but I'd need to know how the session is persisted, and the class only has class-level BeforeClass/AfterClass hooks around the server. The lighter option is to fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename aNewPasswordReachesTheServer to theNewPasswordReachesTheServer, so it sorts after the other tests. I need to confirm that no other test name sorts after "theNew…". I'll add a short comment explaining why the order is fixed, so nobody removes it.

What the tests should pin down is unchanged. The password and phone still reach the server's store, a family profile becomes the session user, and log-out returns to login. They now just get there without depending on the home screen's tabs.